The current-condition mapper depends on types and helpers with unclear short names: a function interface, a null-check utility, a first-element helper and a static weather-conversion call. It should depend on the recognisable RxJava and Kotlin runtime classes and plain service methods, so it reads clearly and builds against them.

Right now CurrentConditionMapper implements a Function from an unclearly named package. It casts its input to WeatherResponse and reports a null response through Intrinsics.throwParameterIsNullException. It then hands the current-condition list to e.a.b_2.a, which probably takes the first element, and passes the result to the static WeatherService.toWeatherData with the service as its first argument. I'll point the imports at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. I'll take the first condition with CollectionsKt.first and call weatherService.currentWeatherData on the instance, so the static helper that takes the service as an argument goes away.

The null path still fails: checkNotNullParameter reports the name "response", and the existing throw null stays as a backstop. CollectionsKt.first throws on an empty current-condition list. Whether the old helper behaved the same way still needs a check. The sibling mappers and the scale classes that do null checks should get the same import and Intrinsics treatment, including LocationWeatherMapper, DateWeatherZipper and SearchResultMapper. WeatherService must expose currentWeatherData as an instance method. Tests should confirm that a null response fails, that only the first current condition is mapped, and that an empty list fails.